The web view interception classes (UrlInterceptClient, UrlInterceptor) are being consolidated under a single `belmevo.app.uikit.widget.webview` package. PostPonyWebClient still imports them from the old `widget.web` location, so it will stop compiling. It needs to point at the consolidated package, with no change in behaviour.

PostPonyWebClient extends UrlInterceptor.ViewDecorator and overrides doUpdateVisitedHistory, returning UrlInterceptClient.InterceptResult<Void>. It imports both types from belmevo.app.uikit.widget.web. Other callers, such as BasePartnerBinding, used yet another package, widget.webclient. The interceptor types now live in widget.webview. There, UrlInterceptor is an interface whose ViewDecorator implements every callback as "not handled". So the fix here is only to change the two imports. The override signature for doUpdateVisitedHistory matches the interface method (WebView, String, boolean). I keep the class body as it is.

I could add typealiases in the old package instead, but the goal is to end up with one package, so updating the imports directly is cleaner. Other users of the old packages probably need the same edit, and leftover files in widget.web should be checked. A compile of this module is the real test. A behaviour test should confirm that the visited-history hook still reaches PostPonyWebViewModel.